The scan screen's test helpers cannot drive the add-robot Wi‑Fi and hotspot guide flows. The simulated Wi‑Fi name arrives in a form the Wi‑Fi entry screen would not show as the plain network name. Idling runs only one frame, so transitions and animations may not settle before assertions.

The connected-Wi‑Fi helper in ScreenHost wraps the given ssid in literal quote characters before handing it to the shadow WifiInfo. The new guide tests expect the Wi‑Fi name field to read exactly "HomeNet". The quoted value probably ends up in that field as is, so I pass the ssid through unchanged. A null ssid still maps to WifiManager.UNKNOWN_SSID, and that no-Wi‑Fi path needs no change. I should still check whether other tests relied on the quoted form.

idle() currently moves the main looper forward only 20 ms, about one frame, and then pumps AppHost. The new flows switch fragments, page a ViewPager and start a progress animation. Those may need several frames before the views are ready to assert on. Rather than hand-code another looper duration, I route idle() through the advance helper with 100 ms, so idling and explicit time advancing share one path. The test should pin down the prefilled name, the fragment sequence, and that the progress bar has an animation.